On the life anecdotes list, a failed page load (server error code, unreadable reply, or no connection) shows a toast, but after that scrolling to the bottom never loads that page again and the "load more" footer stays up. Also, leaving the screen right after reaching the bottom still starts a delayed load and leaves a loading dialog showing over a finished screen. Failed loads should be retryable, and closing the screen should cancel pending work.

The response callback treats three outcomes as failures: a reply whose status says the list could not be fetched (the "获取列表数据失败" toast), a JSONException, and a non-success response (the checkInternet toast). The first and last only toast, the JSONException branch only prints the stack trace, and the dialog is closed afterwards. Nothing undoes what the scroll trigger probably set up beforehand: pageNo was already advanced, canload was cleared, and load_more was made visible. So the next scroll asks for the wrong page or is ignored. I'll add one small helper called from all three failure branches. It steps pageNo back, sets canload to true, and hides load_more. That keeps the rollback in one place, not copied three times. This assumes pageNo is incremented before the request, which I still need to confirm at the call site.

The second problem is the handler. The bottom-of-list trigger probably posts a delayed message that shows the dialog and starts the request. If the user backs out during that delay, the message still runs against a destroyed activity. Clearing all of the handler's callbacks and messages in onDestroy fixes that. A test should reach the bottom, scroll to idle, finish and destroy the activity, advance the main looper by two seconds, and check that the latest dialog is not showing.